The activities in the announcements section still wrap every view lookup in an explicit cast, as in (ImageView) findViewById(...), (EditText)findViewById(...) and (DrawerLayout) findViewById(...). A few places also use fully qualified android.widget.ImageView where the simple name would do. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the setup code, produce lint warnings, and make the screens read inconsistently. The goal is to clean the lookups across these activities so they read the same way everywhere, without changing any runtime behaviour.

In ConsultezAnnonce, onCreate looks up the drawer and arrow buttons, the logo, and the NavigationView along with its two header text views. It also fills the catSpinners array by looping over catIdentifiers, then fetches the city AutoCompleteTextView, the price fields, the keyword field, the radius SeekBar with its label, and the search button. Each of these is a findViewById call preceded by a cast to the exact field or local type. DrawerLogic, onBackPressed and the navigation item handler each fetch the DrawerLayout the same way. Some of the casts have a space before findViewById and some do not, and a few are written this.findViewById. That adds to the visual noise.

The casts are only there because findViewById used to return a plain View. It is now declared as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The compiler infers exactly the type it spells out. Removing the cast and the redundant this qualifier changes no bytecode behaviour that matters. A mismatched layout still fails with a ClassCastException at the same assignment.

An alternative is moving to view binding or some other lookup helper. That would touch layouts and build configuration and rewrite every field access, which is far more than a cleanup warrants. Keeping findViewById and only dropping the casts keeps each change local and easy to review. I also keep the surrounding logic as it is: the comment about spinners having to exist before FillCategoriesSpinners runs, the reused search intent, and the drawer open/close logic.

There is one case where inference needs care. The spinner loop assigns catSpinners[i] = findViewById(catIdentifiers[i]). Inference still works here because the target is an element of a Spinner array. Locals such as logo, navigationView, conditions and privacy keep their declared types, so inference has a target. Where a result would be used only inline, with no declared type, a cast would still be needed. I don't believe any such spot exists in this file, but I'll check while editing. The navigationView.findViewById calls on the header views rely on View.findViewById also being generic. The compile step will tell me.

The same cleanup applies to the sibling activities: AnnonceServiceChoice, ConsultezAnnonceRechercheResultat, AnnonceTakePhotos and probably others in the module. Where they declare fields or locals as android.widget.ImageView, I switch them to the simple ImageView. That requires an ImageView import in those files, and I still need to check that one exists or add it. It also requires that no other ImageView type is already imported that would clash. The final locals in AnnonceTakePhotos stay final.

There is no behaviour to pin with a new unit test. The check is that the project compiles without warnings about redundant casts, and that lint's redundant-cast inspection comes back clean for these files. A quick manual run of each screen then confirms the views are still found. That means opening and closing the drawer, tapping the logo, moving the radius SeekBar, and starting a search. Any existing instrumentation tests that open these activities should pass unchanged.